The click listeners and item views in the theme wallpaper and dock screens use parameter names like paramView, paramDialogInterface and paramWallpaperItemView. These names are noisy and make the code harder to read and maintain. They should become plain, descriptive names, with no change in behavior.

In SetWallpaperClickListener the constructor takes paramWallpaperItemView and stores it in owner. onClick takes paramView and uses it to get resources and a context for the AlertDialog.Builder that asks the user to confirm setting the wallpaper. The names carry no meaning, and the same pattern runs through the sibling classes: CancelClickListener, ConfirmClickListener, WallpaperItemClickListener, DockItemClickListener and WallpaperItemView. So I'll rename them all in one pass rather than file by file. That keeps the style consistent.

The constructor parameter becomes owner, which shadows the field. The explicit this.owner keeps the assignment correct. paramView becomes view. In the dialog listeners the parameters become dialog and which, matching the DialogInterface.OnClickListener convention. These are local renames only. Every use inside each method has to be updated, and no public signature or behavior changes. A build plus the existing wallpaper confirm, cancel and apply flow is enough to check nothing moved.